In SigilParticle, a few local variable names make the code harder to read. The constructor computes the bounding-box height and stores it in a variable called "pillar". The rotation code keeps the cosine and sine of the spin angle in variables called "cx0" and "sx0", which say nothing about what they hold. Rename these locals so the code says what it computes. Behaviour must stay exactly the same.

In the constructor, the second argument passed to m_107250_ comes from a local named pillar. It is 0.5 for SHOCK, which lies flat, and 2.0f * r1 + 0.5f for RING and WARD, which can stand upright. The value is simply the box height, and size right next to it already gives the width, so I'm calling it height to match. In the render path, cx0 and sx0 hold Mth.m_14089_(ang) and Mth.m_14031_(ang). Going by the following lines (cr = cx0 * r, sr = sx0 * r, and the dirU/dirV comment), these are the cosine and sine of the rotation angle, so I'm naming them cos and sin.

This is purely a rename of locals. No expressions, constants or branches change. I'm only touching these three names and not reworking the vertex math; that belongs in its own change. In Java, the locals cos and sin don't clash with the Mth method calls, because those go through the class. These names are used only inside their own methods, so no other code needs to change. No new test is needed: particle size and ring orientation should render exactly as before, and a compile plus a visual check of SHOCK, RING and WARD is enough.